The casting controls card leans on its own set of helpers for text, colour, time formatting and the stop button. These are separate from the shared ones the rest of the cast UI uses. As a result, string overrides, the cyan accent, the clock text and the stop label can each drift from what the overlay around the card expects. The overlay is also being changed to host this card directly. The card should use the same string lookup, theme colours, duration formatting and stop-label content as the rest of the cast UI, with no visible change in behaviour.

Follows builds the card's strings in two ways. It uses RemoteText.format(R.string.cast_casting_to, name) for a usable device name and RemoteText.text(R.string.cast_casting) otherwise. The icon and slider are tinted with ThemeColors.getCyanState(). Both time labels go through CastPlayerUi.formatTime. The disconnect TextButton takes its content from CastPlayerUiSingletons.disconnectButtonContent. Meanwhile the overlay is being rewired to call Follows in place of CastingOverlayContent, passing a Float fraction for progressState. Its own header already describes formatDuration as the function that turns millisecond positions into clock text. CastStopLabel already exists as a RowScope composable that uses overridableStringResource(R.string.cast_stop). So this card is the odd one out, still going through a parallel set of helpers.

I swap each helper for the shared one: overridableStringResource for both casting strings, ThemeColors.cyan for the icon, thumb and active track, formatDuration for both labels, and CastStopLabel as the TextButton content. The import moves from RemoteText to overridableStringResource. I keep the device-name rule exactly as it is: null or blank falls back to the generic text, and the single line still ellipsizes long names. overridableStringResource is probably a composable call. Calling it inside the let lambda still works because let is inline and the call stays in the composable scope. The left label keeps showing the reported position, not the dragged value. I keep the comment on that, because it matters now that the preview is a fraction.

Other code needs a look. Whether RemoteText, getCyanState, CastPlayerUi.formatTime and CastPlayerUiSingletons still have callers should be checked before anything is dropped. ThemeColors.cyan has to exist. Separately, CastStopLabel's colour is moving to ThemeColors.redAccent. Tests should cover four things: a null and a blank deviceName both show the generic casting text, a real name is formatted into the casting-to text, both time labels match formatDuration for a given position and duration, and the disconnect button shows the stop label and calls onDisconnect.